The chat repository no longer builds against the shared response helper in the base repository. Every request method calls that helper with named arguments, and those names no longer match its parameters, which are now `stateLiveData` and `block`. The chat module should compile again, and every request should behave exactly as before. That means the same loading and state updates, the same success and failure callbacks, and the same returned responses where a method returns one. The methods that pass no live data must still report only through their callbacks.

Every public method in ChatRepo goes through executeResp from BaseRepo. They call it in two styles. The state-only methods, such as getRongCloud, chatList, createGroup, chatMsg and userReport, pass a DataLiveData and a lambda that wraps the API call, both by name. The callback-style methods pass the lambda and the live data (often null) by name, then pass success and failure positionally. All of them still use the old parameter names, mLoadingLiveData and executor. The helper now calls those parameters stateLiveData and block, so every named call in this file fails to resolve.

The fix is to rename the arguments at each call site and leave everything else alone. I could turn the named arguments into positional ones to avoid depending on names at all, but I don't want to. The callback calls mix named and positional arguments. They put the lambda first, the live data second, then success and failure bare. That only compiles because those two named arguments sit in their own positions, first and second. Keeping the names makes the intent readable and keeps that ordering visible. Dropping the names would also make the overload question around createGroup harder to reason about. Renaming is the smallest change that restores the build.

The overload is the case I need to check most carefully. The comment near the second createGroup says that a call with a non-null DataLiveData and nothing else resolves to the state-only overload, because its non-null parameter is the more specific match. Both helper overloads probably have to use the same new names. If only one of them were renamed, the named call could bind to the wrong overload or fail outright. I'll confirm in BaseRepo that both variants expose stateLiveData and block, and that the parameter order is still lambda first, then live data, then success, then failure. Otherwise the positional success and failure would land in the wrong slots.

Return values also have to survive the rename. getActorIdByGroupId and uploadSingleFile return the helper's result as well as invoking the callbacks. Their existing comments warn that callers may rely on either path. The rename keeps the `return` on those calls, so nothing about their contract changes. The null-live-data methods, such as getToUserIdByGroupId, checkBlockInfoIfExist, getUserDetailInfoByUserId, isMyLiked, userFavor and userFavorDelete, keep passing null explicitly. They should still report only through their callbacks. commonFilter keeps its nullable live data, so a call that passes null should still update no loading state.

The same cleanup touches other files. ChatViewModel now declares chatListLiveData and onlineLiveData as DataLiveData of List rather than MutableList. That matches the List types ChatRepo's chatList and chatMsg already take. The view model's repo field becomes internal, and its isMyLiked now takes a non-null userId to match the repo signature. I'll still need to look over the remaining callers of executeResp in other repositories. If they also use the old names, they break the same way.

The main check is compilation. Beyond that, a test should pin down a few things. A state-only call, chatList for example, should drive the live data through the same states as before. A callback-style call with null live data should invoke success on a good response and failure on a bad one. getActorIdByGroupId and uploadSingleFile should return the response as well as calling back. A createGroup call with only a non-null live data should still reach the state-only overload.